In FileIO.saveResult, the boolean parameter named bool gives no hint of what it controls. Callers and readers have to dig into the body to learn that it picks between appending to and overwriting the output file. The parameter should be named for its meaning so calls read clearly.

saveResult takes a parameter called bool and passes it straight to the FileOutputStream constructor as its second argument. A comment just above explains that true appends to an existing file and false overwrites it. The comment exists only because the name tells the reader nothing. Renaming the parameter to append matches the constructor's own meaning and makes the signature self-explanatory. Replacing the boolean with an enum or splitting the method into two would be heavier and would touch every caller. This is a cleanup pass, alongside renames in FileTreator, so a plain rename fits.

Java parameter names are not part of the call contract, so callers need no changes and the behaviour stays identical. The only other use of the name is the constructor call, and it must be updated in the same edit or the file won't compile. No new test is strictly needed. An existing or simple test that calls with true and then false and checks for appended versus replaced content would confirm that nothing changed.